Composable code refers to the composer parameter under several different names: ComposerState, ComposeContext, ComposerHandle and others. These do not all resolve to one type, so the code fails to build or needs casts between them. All of them should mean the Compose runtime `Composer`, so values pass freely between composables.

This file already gathers typealiases for the Compose lambda shapes, such as ComposeFunction3 and ComposeLambda7, and for CompositionLocalKey. It has nothing for the composer itself. Call sites still use ComposerState, ComposeContext, ComposerHandle and probably a few more spellings for what is really `androidx.compose.runtime.Composer`. I will add aliases in the same style here, one per spelling, all pointing at Composer. That lets the Kotlin sources keep their names without edits at every use site, and the types stay the same at compile time.

Kotlin typealiases are not visible from Java, so aliases alone do not fix the Java classes. StringListInvoker, ViewAlphaCompat, CommonHelpers and the other Java files have to import Composer and use it directly in casts, parameters and locals. Some of the alias names, such as SlotComposer, GroupComposer and ComposeRecorder, are probably only used from Kotlin, and that still needs a check. A test should show that the module compiles. It should also show that a Composer can be passed through each alias, and through the Java signatures like renderContent, without any cast.